When a user leaves the main screen soon after it opens, Trending and the campaign grid may already have scheduled their next page or a retry. That load still runs later, after the fragment's view is gone, and probably fails on a missing activity or view. Leaving the main screen should stop every pending load, and coming back should start the pages again from the first.

Today TrendingFragment starts a CountDownTimer purely as a delay, for the next page in the scroll listener and for the retry in loadTrends. It keeps no reference to the timer, so nothing can stop it. onFinish calls loadTrends with getActivity(), which is probably null once the activity is destroyed, and it touches views that no longer exist. GlobalUsersFragment chains its loads the same way. I could guard onFinish with an isAdded check, but the timer would still hold the fragment and fire anyway. Instead I will keep each started timer in a list and cancel them all in onDestroyView. The fragment instance can outlive its view in the pager, so offset must also go back to 0 when the view is recreated, next to where the list is cleared. The campaign grid probably needs the same handling; that still needs a look.

The test opens navigationMain as a registered user and destroys it at once, when the next pages are due. It does this again after 2100 ms, when Trending's retry is pending. It then idles ten seconds and passes only if no delayed load throws.